API-level checks across the gallery activities compare Build.VERSION.SDK_INT against bare numbers like 8, 9, 16 and 21. Readers have to remember which Android release each number means. The checks should name the release they guard, with no change in behaviour.

In this activity, the wallpaper path takes the "set as" chooser when SDK_INT is at least 9 or PermissionHelper.useSetAsChooser() says so. The save path uses getExternalStoragePublicDirectory for Pictures when SDK_INT is at least 8. The numbers carry no meaning on their own, and the nearby comments have to spell out "Android 2.3". The same pattern repeats in the sibling gallery activities, in MivorioActivity's sceneTransitionsEnabled (21) and in ColumnGridLayoutManager (16). I'll swap each literal for its Build.VERSION_CODES constant: GINGERBREAD for 9, FROYO for 8, JELLY_BEAN for 16, LOLLIPOP for 21.

The constants are compile-time values equal to the old literals, so every comparison keeps its operator and its result. I'm deliberately not wrapping these checks in a helper. That would be a larger refactor than this cleanup needs. Other files probably hold more literals and still need a look, so the replacement stays consistent.